When no config is cached, registered ad views are told right away that the server config is ready, even though nothing has been loaded. A failed fetch is then never reported to them. Separately, if a view unregisters itself inside its config callback, the remaining views are silently skipped. Views should hear the real outcome of the config request, and every registered view should be told.

At present, `loadConfig` only asks `ServerConfigLoader` for a config when one is already cached. Otherwise it calls `notifyConfigListeners(true)` at once, so listeners get `onServerConfigReady` with no config behind it. The fix in that branch is to call `requestConfig(false, 5)` and let the loader's completion drive the notification. Because of that, `ServerConfigLoader.start` should stop requesting unconditionally. It should request only when a cache exists, since without one `loadConfig` now issues the request, and leaving both in place would duplicate it. The manager test should then find `heard` empty straight after `initWithMediaKey`, see "view failed" later, and still count six `/missing/media_conf` requests.

The second issue is that `notifyConfigListeners` walks `configListeners.keySet()` and calls `get` for each key. A callback that calls `unregisterAdView` changes the map during that loop. The resulting ConcurrentModificationException is caught, and the listeners not yet called are never told. An iterator-based remove would not help, because the removal happens inside the callback, not through the loop. So I iterate over a snapshot taken with `values().toArray()` and cast each entry to `ServerConfigListener`. The lock is still held while listeners run. A test should register two views that each unregister themselves on ready and check that both are called.